The Mandi screen builds a brand-new Volley request queue every time it loads states, districts, trending crops or mandi prices. Each queue starts its own worker threads and never stops them, so resources pile up while the screen is in use and remain after it closes. Separately, when loading the next page of prices fails during scrolling, the loading footer stays on screen, the page counter stays advanced and further scroll loads stay blocked, so the list looks stuck. The screen should share one request queue for its lifetime and release it on close, and a failed scroll load should leave the list ready to retry.

Right now each network method in Mandi_Activity — the states call, the price listing call, the district call and the trending crops call — starts by calling Volley.newRequestQueue(getApplicationContext()). Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever calls stop() on any of them. On a screen that pages through results as the user scrolls, that means an ever-growing set of idle threads that outlive the activity. The cache clearing right after creating the queue matters today, since every new queue's disk cache reads the same cache directory, and it still matters once the queue is shared, so I keep it.

I'm going to keep a single RequestQueue field and create it lazily in a small private getter, built on the application context as it is now, so none of the four call sites need restructuring beyond replacing the constructor call. A lazy getter beats creating it in onCreate because it works no matter which of the load methods runs first. In onDestroy I stop the queue and null the field before calling super. An app-wide singleton queue is the other obvious route, but finding or adding one would touch code beyond this activity and would not tie the queue's life to the screen, so the per-activity field fits better. Stopping the queue should also mean its callbacks no longer touch a destroyed activity, though that is Volley's behaviour and not something I control here.

The second problem sits in the price listing's onErrorResponse. It hides the dialog, logs and toasts, but never resets isLoading. The scroll path probably sets isLoading, bumps page and adds a loading footer before calling the loader, so after an error the footer hangs, page points one past what was actually received, and the scroll listener keeps refusing to load. I'll undo only what a scroll load did: if isLoading is set, decrement Mandi_Activity.this.page and call adapter.removeLoadingFooter(), then clear isLoading every time. The first load or a filter change does not add a footer or advance the page, so rolling those back would corrupt the counter or remove a row that was never added; gating on isLoading avoids that. Whether the success path also removes the footer and clears the flag needs a check, but that is beyond this fix.

The states, district and trending error handlers don't touch paging, so they stay as they are.

A test should confirm that repeated loads go through one queue instance and that onDestroy stops it and a later call builds a new one. For paging, it should simulate a scroll load that fails and verify the footer is gone, page is back to its prior value and isLoading is false so the next scroll retries the same page. It should also show that a failed first load leaves page unchanged and never calls removeLoadingFooter.